In the edit-passenger screen, the value read from passenger.getSeatType() and sent as the fourth argument to PassengerSaveTask is called "seat type". It is really the passenger's id, which the server uses as a key. The name and the comment mislead anyone who maintains the save path, and the code should say what the value means.

When an existing passenger is saved, the code reads passenger.getSeatType() into a local called seatType. After checking that name is not empty, it hands PassengerSaveTask the name, the type as decimal text, the number and that value. The comment above the call also calls the fourth argument "seat type". The delete path in ChoosePassengerActivity sends the same getSeatType() value to the server as the passenger's key, so in the save path it is probably the passenger id as well. I only rename the local to passengerId and fix the comment to match. I leave the getter name alone, since renaming it would touch SeatInfo and every caller, and this pass is limited to local and field names.

Behaviour does not change. The same string goes into the same slot, and the order is still name, type, number, id. Alongside this I rename the matching local in ChoosePassengerActivity's deletePassenger, along with selectedIndex, which becomes deleteIndex. In AddContectActivity, the username local becomes userId, because it holds a username and not a passenger id. A test should confirm that the fourth execute argument still equals getSeatType().